The speech wrapper class and its helpers have small readability problems. The 2-second wait for the ASR run lock is written as a bare literal in the run thread, while the wrapper class already holds a constant for it that nothing outside can reach, so the two can drift apart. Locals are misleadingly named: a package name is called `PATH`, and a path under the app's data directory is called `sdcardpath`. Several methods store a native result in a temporary only to return it. I want this tidied with no change in behaviour.

Right now `Aitalk3` declares `TIMEOUT_WAIT_QUEUE = 2000` as private, with the comment that the global lock wait is 2s. Nothing in the class seems to use it. `AsrRunThread`, which does the waiting, calls `Aitalk3.asrRunLock.tryLock(2000L, TimeUnit.MILLISECONDS)` with a hardcoded value. Its comment says it waits at most 2000 ms and reports 800011 on timeout. So the number that matters lives in two places, and the named one is dead. If someone later tunes the constant, the real wait won't change.

The fix is to widen the constant to package-private and have `AsrRunThread` pass `Aitalk3.TIMEOUT_WAIT_QUEUE`. That thread already reaches into `Aitalk3.asrRunLock`, so it is probably in the same package, and package visibility is enough. I'd rather not make the constant public. It is an internal tuning value, and exposing it would invite outside callers to depend on it. Moving the constant into `AsrRunThread` would also work, but keeping it beside `asrRunLock` and the other timeouts, like `SPEECH_OUT_TIME`, keeps the lock policy in one spot. Passing an int where `tryLock` wants a long just widens, so the wait stays 2000 ms.

The renames are cosmetic but worth doing. In `unzipRes` and `copyAssetRes`, `PATH` holds `context.getPackageName()`. It is upper case like a constant and names the wrong thing, so `packageName` fits. In the create path, `sdcardpath` is built as `/data/data/<package>/resource/`, which is not on external storage at all. `resourcePath` describes it honestly. It is passed twice to `JniCreateFromSd`, once before and once after the `unzipRes` retry, and both calls need the new name. The `/data/data/` strings, the `backup` and `aitalk.zip` parts, and `DESCFILES` keep their order, so the built paths stay the same. `copyAssetRes` uses the name again further down when it rebuilds `newdest` and the zip path inside `if (success)`. Those uses must be renamed too, or it won't compile.

The temporaries `bRet` in `unzipRes` and `value` in `appendData` and `endData` add nothing, so those methods can return the call directly. The same pattern appears in `Aisound.setParam` and `getParam` with `nRet`, and I'll fold those the same way for consistency. In `AsrRunThread` there is also a trailing `// 3` on `if (nError == 3)` that just repeats the condition. I'll drop it and leave the comment above that explains the 800016/800014 mapping.

None of this should change behaviour. The risk is mostly a missed rename in the longer `copyAssetRes` body, and the compiler will catch that. I'll also check that nothing else in the project relies on `TIMEOUT_WAIT_QUEUE` being private, for example by declaring a same-named field that could now be confused with it. That seems unlikely, but I'll look.

A test should check that a run thread blocked on `asrRunLock` gives up after about the timeout and reports 800011, just as before. If it can mock `FileManager.unZip`, it should also check that `unzipRes` passes the same zip and destination paths for a given package name and returns whatever `unZip` returns.